Three tests in HistoryJobTest start from the same state: a reader signs in, borrows item 100013, returns it, and waits for the app to settle, so the loan shows up in the history. Each test writes out those four steps by hand. The copies can drift apart, and the point of each test is hidden behind the setup. I want the tests to share one named, documented way to reach "signed in with one returned loan in history." Each test should then read as just its own steps and checks, and behave exactly as it does now.

Right now pastLoanIsListedAndHidden, anEntryTheLibraryCannotHideStaysListedAndTheLoadingEnds and notesOfAPastLoanAreExportedToTheDevice each open with the same block. They call JobSession.logIn("2000001", "reader1"), then Circulation.borrow with "100013", then Circulation.returnFirstLoan on the library_list view of the shown fragment, then JobSession.settle(). Only after that does each test open the history through JobSession.openFromMore with R.id.nav_history. The three blocks are identical, so the duplication has no purpose, and a change to the credentials or the item would have to be made three times.

I'll pull the block into a private static helper in the test class. It returns the ActivityController<MainActivity> because every test keeps using main afterwards. I'll add a short Javadoc saying it signs in, borrows The Art of War and returns it, so the loan is in the history. Two other options come to mind. A @Before method doesn't fit well, because the export test grants WRITE_EXTERNAL_STORAGE before logging in and each test needs main as a local. Moving the helper into JobSession or Circulation would spread this history-specific setup to other test classes without a clear need. A local helper keeps the scope small.

Ordering is the edge case to watch. In the export test the permission grant has to stay before the helper call, as it is today, so the call replaces only the four setup lines. The helper has to declare throws InterruptedException. That is probably what settle or borrow throws, and the test methods already declare throws Exception, so they can call it. The opening of the history stays in each test, since that is where the tests start to differ: one asserts the fragment type, the others dig into history_recycler_view.

No production code changes, and no other file needs edits. This is a pure refactor, so the tests themselves are the check. All three should still pass unchanged, which shows the helper leaves the app in the same state the inline steps did. I won't add new assertions.